The saved-match-list test sets up a logged-in user by hand. It starts the stub server, then uses reflection to point ServerManager's baseUrl at it and to force the account's status to LOGIN. The test should instead run as a user who has really logged in, the same way the other screen tests now do. It should also release that setup afterwards so nothing leaks into later tests. The product-list check should pin down the discount rate the page shows: a percent, 100.00% for an undiscounted price. The seed value had shown up as 1.00%.

Right now setUp in HistoryMatchListTest does everything itself. It starts StubServer, initialises AppContextHolder, resets the router, initialises ARouter on the Robolectric application, and sets AppInitializer.initFlag. It then reaches into ServerManager.baseUrl and the account instance's statusField by reflection to fake a login. That ties the test to private field names, and it produces a "logged in" state that no real login flow ever produced. tearDown only takes the extra list with id 91 back out of the store. Nothing resets the server or the account.

The other tests in this batch (FinishRecordTest, SceneDetailTest, ConsultCommentsTest) now use AccountTestSupport.start, logIn(screen) and stop. I'll do the same here, so the setup goes through the shared helper rather than the reflection path. That lets me drop the RuntimeEnvironment, Field, AccountHolder, AppContextHolder, AppInitializer, ServerManager and LoginState imports. setUp then no longer needs to throw Exception. The extra list with id 91 is still seeded after login. In tearDown it is still removed, and after that I call AccountTestSupport.stop. The order matters: the removal probably reads the store through lists(), so it should happen before teardown, in case stop resets or discards it. StubServer is still imported for the store access.

For the layout test I'll add a check that the page text contains 折扣率100.00%. An undiscounted price is a rate of 100%. The seed had 1.0, which rendered as 1.00%, so the stub's data probably has to store the rate as a percent, and that needs checking in the seed. Passing screen.text() as the failure message makes a mismatch easy to read. I still need to confirm that the real login leaves the history lists visible as before. The existing assertions on the two products at width 1080 should keep passing.